Three helpers in BrataVioMuxer are hard to read and review: decodeScaledBitmap, findBox and parseBoxes. Their locals and parameters have names like i, i2, i3, j, j2, j3, bArr, str and l, which say nothing about their role. Width and height, box offset and size, and header length all look alike. The parseBoxes doc comment even describes its range as [i, i2). I want these three methods to use names that say what each value is, with the comments updated to match. Behaviour must stay exactly the same.

Here is what the three methods do now. decodeScaledBitmap reads only the image bounds first. It rejects a non-positive width or height, then doubles a sample size until the longest side divided by it is at most 1600, and decodes with ARGB_8888. findBox walks top-level MP4 boxes through a RandomAccessFile. It masks the 32-bit size to stay unsigned, treats size 0 as running to end of file and size 1 as a following 64-bit size with a 16-byte header, and stops on a size below the header or past the file length. parseBoxes does the same kind of sibling walk over a byte array between two bounds and collects Mp4BoxInfo2 entries. The logic is fine. The trouble is that many values are called i-something or j-something, so checking a bound like "j + readInt > length" means tracing back what j and readInt are.

The fix is to rename, not to rework. In decodeScaledBitmap the values become width, height, longestSide and sampleSize. In findBox they become offset, boxSize, typeBytes, headerSize, largeHeaderSize and type, and the parameter str becomes boxType. In parseBoxes they become bytes, start, end, offset, typeEnd, size and boxes. I keep the current structure on purpose. That includes the odd pattern in findBox of holding 16 in a local and assigning it to the header size, the assignment inside the height condition, and the Long-boxed size with a null sentinel in parseBoxes. Tidying any of those is tempting, but it would mix behavioural risk into what should be a review-by-eye change. Merging the two box walkers into one shared routine is tempting for the same reason, but they read from different sources and differ in detail: one reads a 64-bit size with readLong, the other builds it from two 32-bit reads. A merge deserves its own change.

Renaming Java parameters does not affect callers, because arguments bind by position. So findBox and parseBoxes keep the same signatures as far as call sites go. I leave childBoxes and the rest of the file alone for now to keep the scope tight.

The comments need to follow the names. The parseBoxes doc currently says [i, i2), and two inline comments refer to i2 ending earlier and values ending within i2. Those should speak of start, end and "the range" so they still make sense. The existing explanations stay as they are: size 0 reaching the end of the whole array rather than the range end, and the int cast seeing only in-range values.

The edge cases are exactly what must not move. The unsigned mask on the 32-bit size must stay. A 64-bit size with its top bit set must still come back negative from readLong and be rejected. Size 0 in parseBoxes must still use bytes.length minus offset, not end minus offset. The header size recorded by parseBoxes must still come from rereading the raw size at offset, equal to 1 giving 16. The sample-size loop must keep its strict greater-than-1600 test. I need to take care that each old name maps to one new name everywhere, especially i4 to typeEnd, which serves both as the bounds check and as the high-half read position.

Tests should pin behaviour rather than names. For findBox, cover a file under 8 bytes, a match on the first box and on a later box, a size-0 last box, a size-1 box with a valid 64-bit size, and a box that overruns the file. For parseBoxes, cover a truncated header, a size below 8, a box ending past end, and the size-0 case where end is short of the array. For decodeScaledBitmap, cover an undecodable file returning null and a large image landing on the expected sample size.